When the system recreates a BmfFragment from saved state, for example after process death or a configuration change, its text comes back empty because the bmf value is lost. The shown bmf text should survive such a rebuild so users still see the content they had.

Today newInstance stores bmf, name and pic only in instance fields. When the framework tears down and recreates the fragment, it calls the no-arg constructor, so those fields revert to their empty defaults and an empty bmf shows empty text. The usual fix is the arguments Bundle, which the framework keeps and hands back to the recreated instance. I'll put bmf there in newInstance and read it back in onCreate, before layout is set and the view is built. I pass the current field value as the default to getString, so a missing key leaves bmf as it is.

I'm only persisting bmf because it is the value that is shown. Name and pic stay field-only, and after a rebuild they still come back empty. That is a known gap, and the class comment should be updated to say so. It is probably worth checking later whether the click handling depends on them. A test should recreate the fragment, for instance with a scenario recreate, and check that the bmf text is still displayed.